The sequence-match puzzle screen is hard to read because of placeholder names. The two sound players are called mediaPlayer and mediaPlayer2, so nothing says the second one exists only to play the back-button click. The drag and touch listener classes are called OnDragListener1 and OnTouchListener1. Inside the drag listener, the dragged piece is held in a field named view2, and the disableView parameter is named view1. I want these given names that say what they hold or do, with no change to how the game plays or sounds.

Right now the activity has two MyMediaPlayer fields, mediaPlayer and mediaPlayer2, and both are created in startGame. From what the code shows, mediaPlayer2 is used only in onBackPressed. It plays R.raw.click there, and mediaPlayer.StopMp() runs right after, and the comment says that is why the click goes on the second player. Since the field has one job, I'll call it clickPlayer. mediaPlayer keeps its name because it is the main player, and something at the end of the file returns activity.mediaPlayer, which probably has callers elsewhere.

The inner classes OnDragListener1 and OnTouchListener1 are only told apart by a trailing digit. They are the handlers for moving puzzle pieces between the object tray, the bottom grid and the dustbin, so I'll rename them PieceDragListener and PieceTouchListener. They are public inner classes. Before renaming I need to search the project for anything outside this file that names SequenceMatchPuzActivity.OnDragListener1 or OnTouchListener1, such as a layout or another activity. I expect none, but I'll check. Inside this file, every place that creates them has to follow the rename. That covers the dustbin setup, setObjectLayoutTouch, setGridLayout2Drag, and the re-wiring inside ACTION_DROP, where new listeners are attached to the target and to the dragged view.

Inside the drag listener, the view2 field holds the local state captured on ACTION_DRAG_STARTED, which is the piece being dragged. That name is confusing because onDrag also takes a parameter called view, which is the drop target, and the class has an unused field also named view. I'll rename view2 to draggedView so the DROP branch reads as target against dragged piece. I'll leave the unused view field alone, because removing it is a separate cleanup.

The comment above DRAG_STARTED mentions view2, so its wording needs updating too, otherwise it will point at a name that no longer exists. The same goes for tempView in DRAG_ENDED, which now reads from draggedView.

One small cleanup: the ternary that sets localState casts null to View, which does nothing, so I'll drop that cast. In disableView the parameter view1 becomes view. That is safe because it is effectively final and captured by the anonymous Runnable, and no other variable named view is in scope there.

None of this should change behaviour. The tags (-1 for the dustbin, -2 for empty cells), the 1500 ms re-enable delay, the sound resources and the order of operations all stay as they are. Because these classes hold no state beyond their fields, the rename changes nothing at runtime. The real risk is a missed reference, and the compiler will catch any in Java code. To verify, I'll play the game by hand. I'll drag a piece from the tray into the grid, move it from one grid cell to another, drop pieces in the dustbin from both the tray and the grid, and check that the chewing sound and the dustbin animation play. Then I'll press back and confirm the click still plays while the main player stops.